The recording-deletion listener builds log-style message strings when an item is removed or a removal is cancelled, but never uses them. These dead locals add clutter and compiler warnings. Clean them up without changing how removal or cancellation behaves in the list.

In the remove path of DeleteRecordingListener, when position is above -1 and below the size of adapter.recordingsList, the item is removed from the list and notifyItemRemoved is called. In the cancel path, after unflagRemovingPosition, a non-negative position resets positionToRemove to -1 and calls notifyItemChanged. Each path also assigns a `message` string describing the notification, and nothing reads it. It looks like leftover debug text that was meant for a logger and was never wired up. The simplest fix is to delete both locals rather than route them to a logger, since nothing shows that logging is wanted here.

The bounds checks, the flag clearing and the notify calls keep their current order and conditions. No test should change, because behaviour is identical. Existing tests of removal and cancellation, if there are any, only need to keep passing. Other changed files probably remove similar unused messages and still need a look.